Screen navigation calls pass bare string IDs such as "2", "5" and "6" to switchChildUI, so a reader cannot tell which screen a back key leads to, and a mistyped ID fails silently. Back-navigation should name its destination clearly and consistently in every container, without changing which screen appears or how it animates.

In WifiPasswordUI's key handler, the back key (key code 4) checks backTarget and calls SoundConfigScreen.getInstance().switchChildUI with "2", "6" or "5", using the push_left_in/push_right_out animations. The only thing tying "2" to the discovery-and-connection child is the enum branch around it. The same literal means different screens in different containers: "1" in MainAppScreen, AddMusicPage, RootScreen and PlayingBarPage each point somewhere else. That is why I want named IDs owned by each container rather than one shared table. So the calls become SoundConfigScreen.CHILD_ID_DISCOVERY_AND_CONNECTION, CHILD_ID_RESET_SOUND_DEVICE_WIFI and CHILD_ID_NOT_FOUND_SOUND_DEVICE.

Those constants have to be declared on SoundConfigScreen with exactly the old string values, and probably used where the children are registered too, or lookups will miss. The other callers change the same way: ResetSoundDeviceWifiUI, OnConnectedTimeoutTask, DeviceManagePage, and the MainAppScreen, AddMusicPage, PlayingBarPage and SubscribeChannelPage callers. Behaviour must stay identical, including the else branch that returns false. A test should assert that each back target still lands on the same child as before, with the same animations.